The scroll-form binding class finds its child views through a helper that lives in a local `viewbinding` package. It should use the AndroidX view-binding library's own lookup instead. Keeping a private copy of a routine the library already provides is redundant, and the copy could drift from the library's behaviour. The binding should still find every view (the radio buttons, radio group, progress bar, seek bar, action button and status text) exactly as it does today. It should still report which ID was missing when a view cannot be found.

Today `ScrollFormBinding.bind` walks a labelled block named `missingId`. For each field it first stores the resource ID from `IdResources` in `viewId`. It then calls `ViewBindingUtils.findChildViewById(rootView, viewId)`, casts the result to the expected widget type, and breaks out of the block on null. That leaves the failing ID in `viewId` for whatever error reporting follows the block. The only thing tying this class to the local `viewbinding` package is that one helper name and its import.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an ID in, a possibly-null view out. It is the natural replacement. It is a straight rename of the receiver class, so every call keeps its cast, its null check and its `break missingId`. I prefer this to inlining `rootView.findViewById` at each site. That would also work, but the library call is the established convention for binding classes and keeps the lookups uniform. The import swap has to happen in the same step or the file stops compiling.

There are seven lookups in total, and each one has to move: radioFirst, progressBar, radioGroup, seekBar, actionButton, statusText and radioSecond. Missing any of them leaves a dangling reference to the old helper. The order stays the same, so the ID reported for the first missing view stays the same. The comment noting that nothing checks radioFirst and radioSecond are inside radioGroup still holds; the lookup only checks that each ID exists under the root.

Outside this class, the build has to have the AndroidX viewbinding artifact on the classpath; that still needs a check in the module's Gradle setup. Once nothing else uses the local `ViewBindingUtils`, it can probably be removed, but other callers need a search first. `LayoutResources` is also gaining a `scrollForm` entry pointing at the scroll_form layout, which inflation code probably needs. A test should inflate the layout and confirm that `bind` fills every field. It should also bind a root that lacks one ID and confirm that the reported ID is that one.